When the app starts and finds a hint count left by an older install, it should add that count to the twenty starting hints once. Nothing checks that launching the main screen again leaves the total alone. A user would otherwise gain hints on every start.

The existing startup test only checks the defaults a fresh install writes to preferences, such as chntall at 20, background at 1 and sound on. It does not cover a user who already has a hintcount stored in the "v_b_cross" preferences. On first launch, MainActivity probably reads that old value, adds it to the twenty free hints and exposes the total as gb_cntHintAll. If that step is not marked as done, or if the old key is not cleared, each later launch adds the old count again. The next test run will show whether it holds today.

I am adding one more Robolectric test next to the current one. It writes hintcount 5 through RuntimeEnvironment's application, then builds and sets up MainActivity twice in a row. It checks that gb_cntHintAll is 25 both times. The first check pins the sum. The second, on a fresh activity sharing the same preferences, pins that the migration happens only once. No production code needs to change for this.